The effect preview in the editor does not reflect what the user is tuning. It always runs with an empty set of settings and never picks up changes made in the settings panel. Its frames also skip the filter and adjustments the player applies, so the preview can look different from the player. Cancelling the player's frame filtering also tears down the running preview itself. The preview should restart whenever the effect's settings change and show frames filtered the same way as the player's. Dropping stale filtered frames should leave the preview running until it is cancelled.

Today `runPreview` resolves the effect from `presets` or `effectsRepository`, builds the mask data, and calls `previewPipeline.runPipeline` with `EffectSettings(effect.effectId, emptyList())`. It collects the result and copies each `DisplayFrameAvailable` bitmap into the overlay's player model. The settings are fixed when the pipeline starts, and they are empty. Nothing watches for the user's tuning, and the frame goes onto the player without the filter the player uses. Separately, `PreviewTimer.cancel()` cancels and clears `previewJob`, so "cancel the timer" actually means "stop the whole effect preview".

The preview collector cancels the timer on both `PreviewReady` and `PreviewLoading`, which makes the coupling a real problem. With the current `cancel`, every ready or loading event would kill `previewJob`. The frame handler then sees `previewJob?.isActive != true` and drops everything after that.

I'm moving the preview body into `StartEffectPreviewCoroutine`, and `runPreview` just invokes it. That step reads the host's `effectSettings()` flow and passes it as a `StateFlow` into `renderPreview`, along with the selected filter, the mask, the eraser flag and the base frame. The pipeline can then restart itself whenever the settings change, which is simpler than me cancelling and relaunching `runPipeline` from outside. Frames go through `handlePreviewFrame`, which filters them like the player's frames. The collector matches the event singletons via `INSTANCE` and the `DisplayFrameAvailable` type. The frame handler checks `previewJob`, so I keep that field as the owner of the preview's lifetime.

For the timer, I give `PreviewTimer` its own `SupervisorJob` and run `process` inside `withContext(work)`. `cancel()` cancels that job and installs a fresh one, so in-flight filter work is dropped but later `process` calls still run. Because `withContext` reads `work` when it is called, a call that starts after `cancel` uses the new job. A call still in progress gets a `CancellationException`, and callers probably need to treat that as "frame dropped". One thing to check is that passing a separate Job to `withContext` makes the block a child of `work` rather than the caller. A caller cancelled mid-filter probably won't interrupt `applyFilter` until it returns. I also need the `kotlinx.coroutines.withContext` import. The early return becomes `return@withContext frame` when there is no processor.

Tests should cover several things. Changing the value in `effectSettings()` should produce frames rendered with the new settings without a manual restart. Ready and loading events should leave `previewJob` active. A `process` call suspended during `cancel()` should not deliver its bitmap, while the next call should. Frames that arrive while `isBusy` is true, or after the preview job ends, should not reach the player model.